The real-name login success path stores the verified role's state through a `RoleAdultInfo` accessor name that no longer matches the rest of the project. Other call sites already use the new names. After a successful check, the same role value should still reach `AccountManager`, and the code should build cleanly.

When verification succeeds, `LoginSuccessTask` does four things in order. It sets `owner.verified` to true, passes `roleInfo.getState()` to `AccountManager.setState`, hides the loading view, and then shows the tip dialog. The related code is moving to a new vocabulary: the dismiss listener now reads `getIsAdult()` instead of `getAdultFlag()`, and `LoginTask` posts through `uiHandler`. The `RoleAdultInfo` accessor used here probably needs to follow suit, as `getRoleUpdate()`. I could keep `getState()` as an alias, but then the class would expose two names for one value. It is cleaner to switch this caller.

I'll leave the ordering alone. The verified flag must still be set before the dialog, so the dismiss handler sees the page as verified. I'm only changing the accessor name, not what is stored. I should still confirm that `getRoleUpdate()` returns the same value `getState()` did, and search for any other callers of `getState()`. A test should check two things after a successful verification: `AccountManager` holds the role value, and `verified` is true when the dismiss listener runs.